The item decorations and fragments import from a `cotlin` package and call `Intrinsics` through short names like `q` and `h`. They should use the real Kotlin standard library package and its readable method names, so the code builds against the stdlib and reads clearly.

In this decoration, `getItemOffsets` imports `cotlin.jvm.internal.Intrinsics` and calls `Intrinsics.q` on `rect`, `view`, `recyclerView` and `state`, passing a label for each as a string ("outRect", "view", "parent", "state"). The intent is plainly the Kotlin-style parameter null check, but neither the package nor the method name is the stdlib's. My fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I am not writing local null checks or dropping the calls: keeping the stdlib helper keeps the behavior and messages uniform with the sibling classes. The offset logic, including the NO_POSITION case, stays as it is.

The same rename applies across the other decorations and fragments. `Intrinsics.h` becomes `checkNotNullExpressionValue`, `s.G` becomes `CollectionsKt.getLastIndex`, and `CollectionsKt.r` becomes `mutableListOf`. Every `cotlin` import has to go, or compilation breaks. The build probably needs to declare kotlin-stdlib as a dependency, which still needs a look. For testing, a compile check plus a simple offsets test (first, middle and last positions) would catch any regression.